The compact-layout branch of FirstStepLanraNoFragment reaches its host activity through a call named f0(), whose meaning is unclear and which probably does not match the fragment API we build against. Related screens, such as the AR tutorial dialog, have the same problem with other unclear calls. The fragment should reach its activity through the normal Fragment accessor, so the code builds and reads clearly. Behaviour must not change: sizes are still converted from dp when an activity is attached and used as raw pixels when it is not, and the comments should describe the code accurately.

When the row is at least as wide as the container (rowWidth >= this.containerWidth, so an exact fit also shrinks), the method works out seven sizes: firstCarWidth 160, firstCarHeight 68, separatorWidth 74, firstSeparatorMargin 100, thirdCarHeight 12, fifth 24 and sixth 72. Each starts as a plain number. If f0() returns non-null, the code calls f0() again, runs Intrinsics.checkNotNull on the result and replaces the number with ContextExtensionsKt.dpToPxInt(activity, n). Further down, the contour background and icon image sizes (160, 80, 150, 80) are converted inline with a ternary that calls f0() twice. The comments also refer to f0() by name.

From how it is used, f0() is plainly the host FragmentActivity: its result goes into a FragmentActivity local and into dpToPxInt, and it is null-checked the way getActivity() needs. The name says none of that, and it probably does not resolve against the real Fragment class. The AR tutorial dialog uses the same f0() in updateWindowFlags, next to u3(), l0(), g2(), E3() and r3() where the standard names would be getDialog(), getChildFragmentManager(), getSupportFragmentManager(), show() and dismiss(). So this file is one part of a wider move to the named API. I'll use getActivity() everywhere f0() appears here and fix the comments that mention it.

I'm deliberately doing a straight rename and not a tidier rewrite. Hoisting a single getActivity() into a local, or folding the seven blocks into a helper, would read better, but I want this change to leave behaviour alone so it is easy to review. requireActivity() would be wrong here. It throws when the fragment is detached, and that would drop the current fallback where the dp count is used unchanged as pixels. That fallback may be questionable, but changing it is a separate decision.

On edge cases: getActivity() can return null once the fragment is detached, and the null checks keep covering that in the same places as before. The code still calls the accessor twice, once in the check and once for the value, as it did with f0(). On the main thread the result cannot change between those two calls, so checkNotNull should never fire. The inline ternaries also pass the second call's result straight to dpToPxInt with no checkNotNull, the same as before. The >= comparison, the numbers, and which view each size goes to all stay as they are. As the existing comment notes, nothing restores the earlier sizes afterwards.

Other places need the same treatment. Anything else in this class or in other BaseBindingSheet subclasses that still calls f0() should get the same rename. The dialog fragment's other unclear calls need their named equivalents, including its page listener callbacks b and c, which should become onPageScrollStateChanged and onPageSelected. A couple of Kotlin sheets also move from importing compat.ResourceLoader to aliasing ContextExtensionsKt as ResourceLoader. I should check that dpToPxInt there matches what this file calls.

A test should cover the branch condition with a row exactly as wide as the container, plus one narrower row that must leave sizes untouched. It should check that with an activity attached, each view gets dpToPxInt of its dp count: both buttons get separatorWidth, the contour gets 160 by 80 and the icon gets 150 by 80. With no activity it should check that the raw numbers are applied. A Robolectric fragment scenario with a known density should show that the converted and unconverted paths stay as they were.